The update actions (PickerActionHandler) reach a view model's writable UI state through a method named uiState(). DashboardViewModel is getting one, but HomeViewModel has none. HomeViewModel also still refers to the old names on its preference holder and AppPreferences, which no longer line up with the rest of the project. HomeViewModel needs to expose its typed CalendarUiState flow under that name and build against the current preference API. The calendar's picker actions and payslip-method handling depend on it.

Today HomeViewModel exposes its state only through getUiStateFlow(). That method returns a raw MutableStateFlow, resolved on every call through uiStateDelegate with properties[0]. The constructor reads its preferences by casting dataStore.second to AppPreferences. It then takes AppPreferences.properties[15] and calls payslipMethod.a(...) to get the payslip flow that feeds flowB. The other code touched alongside uses dataStore.encodePrefixDelimiters, AppPreferences.PREFERENCE_PROPERTIES and getValue(...) instead. So these references in HomeViewModel probably no longer resolve, and I update them to match while keeping the same index 15.

For the new accessor, I have uiState() delegate to getUiStateFlow() rather than keep a second handle on the flow. That way both names always return the same flow object, and both go through the delegate. This mirrors how DashboardViewModel pairs getStateFlow() with uiState() over one backing flow. uiState() inherits the existing constraint: it must not run before the constructor assigns uiStateDelegate. I also give getUiStateFlow() the type parameter CalendarUiState, so callers of either name get a typed flow instead of casting. Existing callers such as UpdateStateLambda still cast explicitly, which stays harmless.

The encodePrefixDelimiters cast still throws if the holder's value is not an AppPreferences, as the old cast on second would. A test should check that uiState() and getUiStateFlow() return the same instance. It should also check that flowB still follows payslip-method changes through the index-15 property reference.